On the second registration screen, if a register request fails (for example because the verification code is wrong), the 下一步 button stays disabled. The user cannot fix the input and submit again without leaving the screen. A failed attempt should let them retry.

Right now, once the passwords match, the submit handler disables top_right_text so a second tap cannot send a duplicate register request. It then calls DataEngine().register. The onFailure and onError callbacks only call super, dismiss the progress dialog and toast "注册失败…". Nothing turns the button back on. After a server-side rejection such as a bad verification code, the user is stuck even though they could correct the field. I still need to check whether the success path finishes the activity or moves on; if it does, leaving the button disabled there is fine.

The fix is to call top_right_text.setEnabled(true) in both onFailure and onError, next to dismissProgressDialog. That keeps the double-tap guard while a request is in flight. I'll also extend the comment so it says where the button is re-enabled.

A test should enter a wrong code, tap top_right_text, and assert the toast reads "注册失败:验证码错误" and that the button is enabled again. It should then type the correct code, tap again, and check that the user is created.